The page-indicator dots in ImagePagerActivity, the full-screen image viewer, depend on the drawable selector resource R.drawable.selector_guide_bg for their look and their selected state. That drawable dependency is the problem, and the dots should no longer rely on it. They should still mark the current page clearly as the user swipes, and they should show the right page when the viewer opens at a start position.

Right now each dot is an ImageView with selector_guide_bg as its background. The dot matching startPos is set selected, and onPageSelected switches the selected state across guideViewList. That means the dots only look correct if the selector drawable and its state drawables exist and resolve properly. I want the indicator to be built entirely in code. Each dot becomes a plain View whose background is a GradientDrawable set to OVAL and filled white. The current page is marked by alpha, 1f for the current page and 0.4f for the others. ImageView is no longer needed, because nothing draws an image, and its import can go. The size and margins from R.dimen.padding stay the same.

A few cases need care. The initial alpha has to follow startPos, because onPageSelected probably isn't called for the first page. I give every dot its own GradientDrawable, since sharing one drawable between views can cause state to bleed across them. White dots may be hard to see on light images, so that is worth checking. Whether selector_guide_bg is still used anywhere else in the project needs a look before anyone removes it. A test should confirm that only the dot at startPos has alpha 1 when the viewer opens, and that after swiping to a page only that page's dot has alpha 1.